The YouTube chooser exercise screen no longer compiles. It imports its view binding, its recycler helpers and its video-subscription helper from packages where they no longer live, because those were moved elsewhere in the project. Point these imports at the current locations so the fragment builds again.

YouTubeChooserFragment pulls FragmentYoutubeChooserBinding from the bare databinding package. It takes replaceItemDecoration and setupRecyclerView from a bare recycler package, and subscribeToVideoSuspend from youtubechooser. The file already imports AdapterConfig from app.ui.recycler, and its factory, args and view model from app.factory.exercise. That suggests the helpers have been consolidated next to them: the recycler extensions in app.ui.recycler, the subscription helper in app.factory.exercise, and the binding in app.ui.binding. I should confirm each of those declarations actually exists there before relying on it.

The fix is only to repoint these imports; the fragment body stays as it is. Other fragments that use setupRecyclerView and replaceItemDecoration need the same change. Some of them also carry stale imports for other helpers such as ItemDiffCallback, ItemSpacingDecoration, launchWhenStarted or dpToPx. I'll sweep them in the same pass, probably with a project-wide search for the old package prefixes so none are missed. No behavior changes, so there is nothing new to unit-test. The real check is that the module compiles and that the existing YouTube chooser screen still lays out its answer grid.